Code using the form layout binding cannot reach the error label or the text input by meaningful names. The signup flow, for instance, needs to read the e-mail or username field and show or hide the error text. These views should be available under readable names.

Today `FormLayoutBinding` takes one `EditText` and three `TextView`s. It stores `textView` as `titleView` and `textView3` as `subtitleView`. It probably keeps no field for `textView2` or for the `EditText`. Callers that check input and toggle an error label have to dig for those views or use unclear names. The signup click listener is being moved to named members like `errorText`, `etEmail` and `progressBar`. That listener may be backed by a different binding class, so whether it uses this one still needs a look.

I'll add `errorText` for `textView2`. I'll also add two names for the same `EditText`: `etEmail` and `etUsername`. The binding serves more than one layout, told apart by `layoutId`, and its single input is probably an e-mail field in one layout and a username field in another. Two aliases let each call site read naturally without changing the constructor. The catch is that both fields are the same view, so writing through one shows in the other. A test should build the binding and check three things: `errorText` is `textView2`, both input fields are the very same `editText`, and `titleView` and `subtitleView` are unchanged.